The survey question view no longer compiles. The option type now exposes its comment flags, isCommentRequired and isCommentOptional, as functions instead of properties, and the view still reads them as properties. It needs updating so the survey screen builds, with comment behaviour unchanged.

SurveyQuestionView reads each option's comment flags in two places. When it builds the Answer, it computes commentIsRequired by checking whether any selected option demands a comment, using question?.options?.get(it)?.isCommentRequired == true. When an option is picked, it checks isCommentOptional or isCommentRequired to decide whether to focus that option's comment input and show the keyboard. Both reads use property syntax, but the option type now offers these flags as function calls, which probably makes these reads fail to compile. SurveyQuestionOptionView is being moved to the call form for the same flags.

The fix is to call isCommentRequired() and isCommentOptional() at both sites. The null-safe chain and the comparison to true stay the same, so a missing question or option still counts as not required. I could add wrapper properties on the option type instead, but the sibling view is already switching to calls, so matching it keeps things consistent. A test should check that commentIsRequired is true only when a selected option requires a comment, and that focus moves to the comment input for both optional and required options.